Several identifiers across the player code carry misspellings. Examples include the resume method on the player interface, the seek-bar listener class in both player activities, a status message constant, and a few fields in the player and HTTP classes. These typos make the API confusing and hard to search. I want them spelled correctly everywhere they are declared or used, with no change in behaviour.

In ActPlayer the play/pause handler calls m_player.fvi_palyFromPause() when getStatus() returns 2. That method is declared on IPlayer and implemented in FunVvInterface. The activity also defines a private inner class PlayProgressChangeListenter, which it installs on m_SeekBar in onCreate. Both names are misspelled. ActFullplayer has the same inner class name and the same resume call. Because fvi_palyFromPause is an abstract interface method, renaming it is only valid if the interface, the implementation and every caller change together. Otherwise the build breaks. So I'll rename it to fvi_playFromPause in IPlayer, FunVvInterface, ActPlayer and ActFullplayer in one pass. Aliasing or deprecating the old name isn't worth it for an internal interface.

The listener class is private in each activity, so renaming it to PlayProgressChangeListener only touches its declaration and the single constructor call in each file. In the same sweep I'll fix MES_WHTA_STATUS, m_nAudioBlcokUsed, mPlayOpSatate, fRadio, m_lConetnLen, m_uriRecdirect and getContentLenth, including the test that asserts on content length. I'll grep for every old spelling so no reference is left behind. No new test is needed, because this is pure renaming and compiling plus the existing tests confirms that behaviour is unchanged.